Two screens in the app, the monthly-order payment screen and the arrears list, are not reached by any test through the normal flows. Their code is never exercised. We want a test proving that both work as expected when opened directly. The order payment screen, given the same request the arrears list builds, should show the amount, pay from balance, and move on to the bespeak order list. The arrears list should open with its proper title.

The existing tests in PayingTest run the fee-payment path: log in, open home, refresh, open the charge detail, and pay. Nothing ever starts PayMonthOrderActivity or ArrearsListActivity. I add one test that builds on the same setup. It checks that the charge text reads "亲，你有3条待缴记录" and that the total is "33.00". Then it clicks pay_imm and captures the intent the fees screen would start with getNextStartedActivity. The test feeds a copy of that intent into PayMonthOrderActivity, so the order screen gets the same extras the real payment screen gets and I don't have to invent a separate contract.

The assertions fix the behaviour I care about. pay_amout shows "33.00". Choosing layoutBalance and pressing btnPay gives the "支付成功" toast. The server balance for PHONE then reads "467.00", and the next activity is a BespeakOrderListActivity. For the arrears list, an empty intent is enough. I only check that the title matches the arrears_list string, because its data path is probably covered elsewhere. No production code changes.